In MetronomeView, the vertical distance the BPM slider can travel along its track is computed inline in several places: when positioning the slider from the current BPM, when clamping the slider during a drag, when converting a drag position back to BPM, and in the increment and decrement paths. Each copy repeats the same long lookup of the track and slider heights. This makes the code hard to read and easy to get out of sync. I want that measurement defined once and used everywhere. Slider behaviour and BPM mapping should stay exactly as they are.

Today MetronomeView works out the slider's range of motion by hand each time it needs it. It takes the height of the `baidong` ImageView (the track) and subtracts the height of the `sleder` ImageView (the thumb). This happens in the delayed initial positioning, in the increment and decrement paths, and three times inside the touch move handling. In the move handler, the upper clamp compares `topmargin` against the difference, then assigns the same difference as a float. The BPM computation then divides by it again. Some of these spread across several wrapped lines. If one copy changes and another does not, the slider position and the BPM could disagree.

I'll add a small private function that returns this difference as an Int. I'll replace every inline copy with a call to it. I prefer a function to a cached field because the heights are only known after layout. The original code reads them lazily each time, from a postDelayed callback and from touch events. Caching at construction or in onFinishInflate could capture zeros. A function keeps the exact same evaluation timing and the same integer arithmetic.

The arithmetic has to stay identical. The margin-from-BPM expressions multiply `(currentBpm - minBpm)` by an Int and divide by `(maxBpm - minBpm)` in integer math. That still holds with an Int-returning function. In the move handler, `topmargin` is a Float. Comparing it to the Int and calling `.toFloat()` for the clamp keeps it as before. The BPM formula multiplies `(maxBpm - minBpm)` by the float `topmargin` and divides by the travel, which still happens in float before `+ minBpm` and `.toInt()`. The lower clamp to 0f and the surrounding comment stay as they are.

One edge case already exists. If the travel is zero, for example before layout or if the two views are the same height, the division in the move handler would produce a non-finite float before the toInt(). The margin formulas multiply by the travel rather than divide, so they just yield zero. I'm not changing that behaviour here, only centralising the expression. It deserves a separate look. Nothing outside this file needs to change, since the helper is private and the view IDs are unchanged.

A test should pin the mapping both ways for known heights. With a track taller than the thumb, minBpm should give margin 0 and maxBpm should give the full travel. A drag past the bottom should clamp to the travel and report maxBpm. A drag above the top should clamp to 0 and report minBpm. Increment and decrement should move the margin by the same amount as before.